The news feed and detail models schedule their network and local-cache work with `Schedulers.b()`, a call whose meaning is unclear and which doesn't match RxJava's usual scheduler API. Requests such as the New Ynet feed pull and its local-buffer report should clearly run on the I/O scheduler, so they stay off the main thread and the code reads and builds as intended.

In this feed model, three chains subscribe on `Schedulers.b()`. The first is the deferred `pull2` request, which counts `times` and throws `EmptyContentError` on empty data. The second reports the local buffer, built from `NewsDetailModelEntity.queryIdsForChannel`. The third is the outer `Observable.concat(onceObservable, waitRequest)` followed by `firstOrError()`. All three do blocking network or database work, so the intended scheduler is `Schedulers.io()`. I'm not using `computation()`, because blocking calls would tie up its small fixed pool, and `newThread()` adds nothing the I/O pool lacks. I'll switch all three so each chain is explicit. With RxJava, the `subscribeOn` closest to the source wins for that source, so the inner ones decide where the requests run. The outer one just keeps the concat subscription off the caller's thread.

The same `Schedulers.b()` call appears in the other feed and detail models, so I'll change them the same way. Some of those files also use unclear calls, `Logger.a` and one-letter Jsoup methods, which become `Logger.e`/`Logger.d`, `remove()`, `createShell`, `select`, `attr` and `outerHtml`. Other files probably need the same sweep. A test should check that the feed fetch runs off the main thread, that empty data still raises `EmptyContentError`, and that `firstOrError` still yields a single result.